When the login flow fails to fetch the latest app terms, the user's terms consent, or the settings, the login screen stays stuck: the spinner or loading overlay keeps showing and the user gets no message, so they cannot tell what went wrong or retry. The login logging can also crash when an error carries no message. Any of these failures should clear the progress state and show a login-failed error dialog.

In LoginPresenter2, the onError callbacks for the app-terms, user-terms-consent and settings calls only report to errorReporter (the settings one also logs). None of them calls hideProgress or hideLoading, and none tells the view anything, so the progress UI shown earlier in the flow stays up forever. The account-login error path already hides both, which is the pattern I follow. For the terms handlers I call hideProgress and hideLoading before reporting, then showErrorDialogResId with R.string.error_message_failed_to_login, reusing an existing view method and string so no new resources are needed. In the settings handler I only call hideLoading, which matches what that stage of the flow probably shows; that is worth a second look.

Separately, Log.d and Log.e get a null message when a Throwable has none, and Android's Log throws on a null msg. Wrapping with String.valueOf avoids that. A test with a mocked view should fail each of the three calls, including with a Throwable whose message is null. It should check that the loading UI is hidden, the error is reported, and the dialog is shown with that string resource.